The product-grid tests only read titles from the activity's backing list. They never check what a card on screen shows, so a wrong price or a broken binding would go unnoticed. The category, search, new-product and offer tests should check each card's displayed title and price.

Right now CategoryTest and ProductListTest each keep their own titles helper. It walks the activity's list of maps and joins the "title" entries. That checks the data handed to the grid, not the grid itself. ProductAdapter's binding could show the wrong field, or format the price badly, and these tests would still pass. I want one shared helper in AppTestBase that takes the RecyclerView. For each position up to the adapter's item count, it creates a ProductAdapter.Holder through createViewHolder with view type 0 and binds it the way the grid does. Then it reads the holder's title and price text into "title, price;" pieces.

Taking the RecyclerView instead of an activity lets Product_Activity, Allproduct_Activity, Newproduct and Offer_activity all use it through their recyclerView field. Looping over the adapter's count means search filtering shows up too. I cast to ProductAdapter, so every grid passed in must use that adapter. The expected strings now pin down the "৳ 950"-style price text, and both old titles helpers get deleted.